A filter catalog can't clear the title in the filter header: dispatchChangedTitle accepts only a non-null String. Catalogs should be able to send a null title to reset it, so they don't have to fake one with an empty string or a dummy value.

Right now dispatchChangedTitle(fragment, title) takes a non-null String. It wraps it in a Bundle through filterCatalogChangedTitleKeySpec.put and posts it with setFragmentResult under REQUEST_KEY. The reading side, get, already returns String? from bundle.getString(key). So the receiver copes with a missing or null title, and only the sender side is stricter than it needs to be. Bundle.putString also takes a nullable value. The least invasive fix is to make the title parameter nullable in both dispatchChangedTitle and the key spec's put. I'd rather do that than add a separate "reset title" dispatch, because the existing key and result flow already express it.

Existing callers that pass String still compile unchanged. I still need to check that the listener for REQUEST_KEY treats a null from get as "restore the default title", and doesn't drop it or show nothing. A test should dispatch null and confirm the listener receives null under the key. It should also confirm that a non-null title still arrives intact.